The prompt-drawing code in GuideView repeats the same prompt-bitmap creation in every gravity branch (left-top, right-top, left-bottom, center and the fallback). This makes the method noisy and easy to get wrong when a gravity is added or changed. I want this tidied so the prompt is obtained in one place, with each guide drawn exactly where it is today.

Right now, when a guide is not a highlight, onDraw takes the first RectF from guide.getRectF() and then branches on guide.getGravity(). Every branch, including the LEFT_TOP one that passes the call straight into drawBitmap, calls createPromptBitmap(guide) once before using the result. Since each branch already makes exactly one call, I can create the bitmap once in a local prompt just before the gravity checks and have every branch use it. createPromptBitmap still runs once per draw of a guide, so any side effects it has happen as often as before. The CENTER branch writes rectF.left from getWidth() and prompt.getWidth(). Its comment requires the prompt to be created before the width is read, so that a guide built only from a resource id is decoded first. Creating the bitmap before any branch keeps that true. I am not extracting a helper that computes the offset for each gravity. The branches differ in which edge they align to, and CENTER also mutates rectF, so the branch logic stays inline and only the duplicate creation moves.

Nothing else in the class needs to change for this, and the saveLayer path is untouched. A test should pin down where the prompt lands for each gravity, including the centred left written back into rectF. Existing UI tests should also keep passing with no changes to their expectations.